Audio wizard tests have two ways to run a wizard. The shared runWizard waits only for the run button to come back. A separate helper in the audio test class also waits for the final notification and for commandStringArr to be cleared. Tests that use the plain one can leave a progress thread running into the next run or test. Every run should wait fully, through one shared helper.

Today runWizard in AppTest clicks convertButton and waits for it to be enabled again, up to 120. AudioWizardsTest has its own runToEnd. It cancels all notifications, calls runWizard, then also waits (up to 10) for notification 0 to exist with actions and for wizard.commandStringArr to be null. Without that, the progress thread's final notification and its clearing of commandStringArr leak into the next run. AudioCutTest borrows runToEnd through a static import. I want that full wait inside runWizard itself, so every caller gets it and runToEnd can go. The imports only it needed go too.

One edge case: a click that never starts a run, such as one rejected by validation, leaves the button enabled and never posts a notification. Waiting for the notification there would time out. So I record whether the button went disabled right after the click, and require the notification and the null commandStringArr only when a run started. Everything sits in one waitFor with the 120 limit. Separately, AudioCutTest's @Before that clears Prefs.setIsInSoundReplace belongs in AppTest's shared reset. The static can be left set by one test and affect others. Existing audio tests should keep passing without cross-test leakage.